Several things on the main screen behave backwards. Entering the correct login code closes the app, and backing out of the login dialog accepts it and loads data. Starting a measurement hides the measure panel and shows the info panel, and stopping does the reverse. Login must gate the app properly, and measuring mode must actually show the measurement.

In MainActivity the two login callbacks have their bodies swapped. onExit stores "login_code_accepted", dismisses the dialog and calls loadData, while onLogin dismisses and calls finish. The Javadoc even describes the reversed wiring. The fix is to swap the bodies back so onLogin records acceptance and loads, and onExit dismisses and finishes. I could instead change the dialog to invoke the other callback, but the callback names already say what they mean, so the activity is the place to correct. startMeasure and stopMeasure toggle infoPanel and measurePanel the wrong way round. startMeasure should hide infoPanel and show measurePanel, and stopMeasure the opposite. The distance reset and the measuring flag stay as they are.

Other bugs go with this. The candidate sort in PositionService orders farthest first with a truncating int cast, so it needs a Double.compare that puts the nearest first. The generated binding has easting and northing pointed at the wrong EOV views. Tests should pin down that a correct code persists acceptance and loads data, that exiting finishes the activity, and that the panel visibility flips correctly on start and stop of measuring.